Comments in PrivateContestFragment3 refer to lifecycle methods by short codes like W0 and X0 that match no method in the class. A reader cannot tell which callback consumes pendingContestId or which one writes the saved-state keys. The comments should name the real Android lifecycle methods.

In PrivateContestFragment3, the comment on the static pendingContestId says "W0 consumes it once". The comment above the savedInstanceState block in onCreateView says its keys must match those written in "X0". Neither name matches a method in the class, so the comments point at nothing a reader can search for. Going by the standard Fragment lifecycle and the behaviour described, W0 probably means onResume and X0 probably means onSaveInstanceState. I still want to confirm that onResume really clears pendingContestId and that onSaveInstanceState writes "ContestName" and "NoTeams".

I am only rewording the comments to name the real methods. Renaming methods does not apply, because these are framework overrides. Behaviour stays the same, so there is nothing for a test to pin down. The same codes, along with others (K0, H0, B0, T0), appear in sibling fragments such as SwitchTeamFragment2/3, PrivateContestFragment5 and MatchHomeFragment. I am mapping them the same way there, to onCreateView, onCreate, onActivityCreated and onDestroy, so the wording stays consistent across files.